The splash screen's countdown state lives in a field named simply `i`. That is the same name as the index of the loop that scans the advert list for the area-1 entry, so the loop variable shadows the field and needs a comment to warn readers. The tick handler, the ad-tap check and the skip check all read this one-letter field, which makes their differing thresholds hard to follow. The field should get a descriptive name that says it holds the seconds left. Countdown, tap and skip behaviour must stay exactly as they are.

Right now `i` in StartActivity is the remaining-seconds counter. `countDownTime` seeds it. The message handler for `what == 200` shows it, holding the label at 0 once the value is negative, then decrements it. It navigates once the value drops below zero, but only if `isJump` is still false. The ad-image click accepts a tap only while `i > 0`. The skip button accepts while `i >= 0`. Separately, the advert-list parsing has a `for (int i = 0; ...)` loop whose local `i` shadows the field. Someone already had to add a comment calling that out, which is a sign the name is the problem.

I'm renaming the field to `countdownSeconds` rather than renaming the loop index. A loop index named `i` is idiomatic and harmless. The field is the one that escapes its scope and is read from three different handlers, so it deserves the descriptive name. With the field renamed, the shadowing disappears. The comment about the loop's `i` shadowing the field becomes obsolete, and I'll drop it. The loop itself stays untouched.

This must be a pure rename. Every read and write of the field changes: the assignment in `countDownTime`, the display and decrement in the handler, the `< 0` navigation check, the `> 0` ad-tap guard and the `>= 0` skip guard. The comments that mention `i` by name get updated to the new name so they still point at the right thing. I won't touch the comparisons. The off-by-one difference between the ad tap (`> 0`) and skip (`>= 0`) is existing behaviour and out of scope for a rename. Care is needed so no occurrence is missed. Any stray `i` inside the loop body must stay the local one, and any field use outside it must become `countdownSeconds`. Since nothing outside this class is expected to reference a private field, no other file should need changes. The compiler will flag any leftover reference anyway.

For verification, behaviour should be identical. The label counts down from the starting second to 0. Automatic navigation fires once, when the counter goes negative. An ad tap is ignored once the label reads 1, while a skip at that moment is still accepted. Area-1 image selection from the advert list is unchanged. A quick manual pass over those four paths, or a Robolectric test driving the handler, would pin this down.